The harness's class comment lists the -Dsteps step kinds, but it says nothing about answering a 3-D Secure challenge or following a link inside a displayed web view. Anyone scripting a payment flow through those screens can't tell from the doc how to drive them. The comment should document both step kinds.

The class comment describes the step language that -Dsteps accepts. It covers click, type, back, call, wait, route and tap, all separated by `;`. After each step the harness prints the view tree and writes a PNG to target/screens/. A payment run with -Dlaunch=token can end up at a 3-D Secure challenge or a web page. The documented steps give no way to confirm or decline that challenge, or to move the page along a link. The step kinds `3ds:confirm|decline` and `web:address` need to be in the list, and `web:address` needs a note that it makes the shown web view follow a link of its page.

This is only a comment change, so nothing runs differently because of it. I still need to check that the step parser actually accepts these two spellings exactly as written, and that the doc says what each one does. A useful test would run a scripted token flow that uses `3ds:confirm` and `3ds:decline`. It should assert on the PaymentResult that gets printed when the screen finishes.